On the quote results screen, the right-hand list gets out of step with what the user sees after sorting or filtering. Re-sorting or reloading brings quotes back in the invoice state even when the user has turned it off. Selections made before a rebuild still count toward the total price and the add/submit action. Sorting by price can misbehave on equal prices. Editing a price after sorting can target the wrong quote. Every rebuild of the right list should keep the invoice setting, start with no selection, and edit exactly the quote the user tapped.

Today the load callback fills listData, tags each detail with its index, and forces every accessory price model to setOpen(true), no matter what isOpen currently holds. The field comment says isOpen starts true to match that pass. sortComparator then takes a fresh BeanCloneUtil.cloneTo(listData) copy as cloneList and sorts it. It never reapplies isOpen, so a sort done while the invoice toggle is off puts quotes back in the open state. The load pass has the same flaw. Both passes should set each model to isOpen. That keeps the initial behaviour, because isOpen starts true, and respects the toggle on reloads and sorts. I will reword the field comment to say that the load pass and the sort and quality-filter rebuilds all apply isOpen.

The second problem is the selection in mList. The submit case comment says mList is empty only before any right-list selection. But the right list is rebuilt in several places: sortComparator, the quality-filter path that ends in xjRightAdapter.setData(accessoryLists), and the click case that calls xjRightAdapter.setData(cloneList). The new data comes from fresh clones, so its check states are unchecked. mList still holds the old items, though, and the price shown by setPrice reflects them. I will clear mList and call setPrice(mList) at each of those rebuild points, so the total and the submit check match what is on screen. I will also reword the submit comment. It should say that mList is empty before any selection and after any rebuild, and that otherwise buyAccessories catches empty selections. Clearing is simpler and safer than trying to carry selections across into the new clone objects. Matching old items to new ones by identity would fail, and after a sort or filter the old indices no longer match.

The price comparator returns 1 when o1 is greater and -1 in every other case, including equal prices. That breaks the Comparator contract, because compare(a, b) and compare(b, a) can both return -1. Collections.sort may then throw or order items inconsistently when two quotes share a price. Double.compare handles equality correctly and also gives a total order for NaN.

Price editing reads the hint, the blank-entry fallback and the headItem in putNewPrice from listData.get(groupPosition). The positions probably come from the right adapter, which after sortComparator shows cloneList. The group order probably stays the same, since only the child lists inside each group are sorted. Even so, the child at childPosition in cloneList can be a different quote from the one at the same position in listData. I will read all three from cloneList instead. One thing still needs a look: after the quality filter, the adapter holds accessoryLists rather than cloneList. I should check whether accessoryLists is the same object as cloneList, or whether edit positions in that state could still diverge.

Edge cases include isOpen being false when a reload arrives, sorting with an empty listData, and groups with no price models. The loops handle empty lists without special cases. setPrice with an empty mList should show a zero total. I should confirm that setPrice accepts an empty list.

Tests should pin down several things. After toggling the invoice state off and then sorting or reloading, every model reports isOpen false. Sorting a group with equal prices neither throws nor reorders unpredictably. After selecting items and then sorting, filtering or rebuilding, mList is empty and the shown price is reset. Editing a child after an ascending price sort sends the accessory id and sale price of the quote at that sorted position.